The servlet and the example server each carry their own copy of the logic that waits for the application's plug-ins to finish loading before requests are served. In PRODUCTION, startup returns before the loader thread has loaded the plug-ins. Both copies register a STARTED listener, poll a latch, and check for the "Application Loader" thread by name. The duplication is fragile and easy to let drift apart. The server should offer one way to start up and wait until the plug-ins are ready, or the load has ended without STARTED, and both callers should use it.

Right now ServerServlet.init builds the Server, adds an application event listener that counts down a CountDownLatch on STARTED, and calls startup. It then sets the server context on the RequestService. After that it loops on a 100 ms latch await, breaking out if no live thread named "Application Loader" is left. ExampleServer repeats nearly the same block, with the thread name written inline instead of as a constant. Server already has an inner listener whose handleEvent is empty, so that is the natural place to observe STARTED. The latch can then live as a final field on Server.

I'll add a startupAndWait method to Server that calls startup and then runs the same await-or-loader-gone loop, and both callers will use it. I keep the thread-name check rather than relying on STARTED alone. A failed load never fires STARTED, and the wait would otherwise hang. In the servlet I move the ServerContextImpl creation and the setServerContext call after the wait. That should be harmless, because probably no request reaches the servlet before init returns, but it is worth a look. An InterruptedException still re-interrupts the thread and gets wrapped in a ServletException. ExampleServer simply lets the exception propagate. The constant and the latch imports leave the servlet.

One edge case is that the latch is created once per Server. Calling startupAndWait a second time after a restart would return at once, and that seems acceptable for these callers. Tests should pin three things: startupAndWait returns after STARTED, it returns once the loader thread exits without STARTED, and the servlet's first request finds the plug-in handlers registered.